The UMPicker control has some confusing names. The constant that holds the event name prefix is misspelled as ON_CHANAGE. The local JSONArray in the data-loading code is named PickerArray, which is capitalized like a type and reads like a class name. The same kind of naming cleanup is going on across the codebase. These names should be corrected so the class reads clearly and follows normal Java conventions. Behavior must stay the same: the picker must still fire "onselectedchange" plus its index.

In UMPicker, the private static String ON_CHANAGE holds "onselectedchange". The NumberPicker value-change listener appends the 1-based picker index to it and passes the result to mControl.onEvent, so the second picker fires "onselectedchange2". In the data-loading path, the parsed "picker" array is stored in a local called PickerArray. The code checks it against pickercount and then indexes into it per picker to read each "select" array. Neither name affects behavior. One is a typo and the other breaks lowerCamelCase for locals, so both slow down anyone reading the class.

I'm renaming the constant to ON_CHANGE and the local to pickerArray, and updating every use inside the class. The string value "onselectedchange" stays exactly as it is. Scripts and bindings subscribe by that literal plus the index, so changing the text would break event dispatch. Only the identifier changes. The constant is private, so no other class can reference it by name. A compile of this class is enough to catch any reference I miss. I'm leaving the surrounding logic alone, including the pickercount length check and the JSONException handling, because this is a naming pass and not a behavior change.

There is little to test beyond confirming nothing moved. A check that picker i still emits "onselectedchange" + i with "pickerindex" in its args would lock in the event contract. Loading a "picker" array with at least pickercount entries should still populate the pickers, and a shorter array should still leave them as initView built them.